Child-view lookups for inflated layouts go through several separate helper classes named ViewFinder, in different packages and with different method names. One binding class even calls a cryptically named `ViewBindings.a`. The program card view is one of these callers. I want every card, fragment and sheet to use the single standard AndroidX view-binding lookup. That gives one consistent, well-understood way to find required children, and the scattered helpers stop mattering.

Today ProgramCardView inflates view_program_card and looks up cvRoot, ivIcon and tvTitle through util.ViewFinder.findChildViewById. Each lookup first updates `id`, so a failed lookup reports exactly the missing view. Other classes do the same job through viewutil.ViewFinder, views.ViewFinder, a `findView` variant, or `ViewBindings.a`. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already rely on, it takes the same (root, id) arguments and returns null when the view is absent.

Because the signature and the null-on-missing contract line up, I only swap the import and the call target. The nested null checks, the `id` bookkeeping, the cast of the root to RelativeLayout and the CardItemBinding construction stay as they are. I still need to check that util.ViewFinder's lookup searched descendants the same way the AndroidX one does. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the card and confirm the binding is built. It should also confirm that a layout missing tvTitle still reports tvTitle's id as the missing one.